ApiCall no longer builds against the reworked shared libraries. It still uses the old cipher settings class, the old names of the XML helpers, and the old base response type. It also still uses the old task and loader hooks and the import paths that have since moved. Until it builds, every API request in the app is blocked. It needs to build against the current libraries with no change in behaviour. The encrypted load path must still use AES‑256 in CBC mode with zero padding. Parsing of the plain XML envelope, including decryption of its "api" node, must stay as it is.

ApiCall wraps an API request in one of two tasks, depending on whether the transport is encrypted. ApiLoadTask builds a cipher configuration in its constructor: CBC mode, 256‑bit key, zero padding. It then maps the input stream into a response and calls onReadFinished2 on it. ApiParseTask takes an XML document, finds the "api" child of the root, and reads and clears its text. It decrypts that text through ApiCipher.ENCRYPTOR with the request's app id and api key, then parses the result wrapped in an "xml" element. The outer class wires the chosen task into a ScopedStreamLoader and registers itself as the consumer. It also has a helper that pulls the children of the "api" node out as serialized XML. All of this rests on names that have moved or been renamed elsewhere, so the file fails to compile.

Most of the fix is mechanical renaming. The XML helpers are now getChild, getRoot, getText, parse and toXml. The task base classes now have transform and process as their hooks. The response callback is onReadFinished, and the loader's registration method is setConsumer. SimpleAsyncTask and InputMappedTask now sit as nested types under AsyncTask and LoaderTask, and Consumer comes from the other task package. The @Override annotations on the two hooks are useful here: if I get a hook name wrong, the compiler rejects it rather than letting a method quietly stop being called.

The response base type is the awkward part. The base class is now api.crypto.request.ApiResponse, but ApiCall and its nested classes all name their type parameter ApiResponse. Inside these declarations the parameter hides the class. I could rename the type parameter everywhere. The lighter option is to write the bound fully qualified, in the outer class, AbstractApiCommand, ApiLoadTask, ApiParseTask, and the show method of the error handler. Then the signatures read as before and callers don't notice anything. ApiCipher is package‑private in api.crypto.request, so ApiCall probably lives in that package as well. That should still be confirmed, since the decrypt call depends on it.

For the cipher I'll use the new CipherBuilder with its fluent mode, keySize and padding calls. Its defaults differ from what this task needs. Padding defaults to PKCS7, IV use and Base64 default to on, and CBC and 256 bits are already the defaults. So pmZeros has to be set explicitly or the load path will produce different bytes. I'll keep all three calls so the intent reads plainly instead of relying on defaults. The enum types now come from app.data.model.crypto.cipher rather than being nested in the settings class.

There are some edge cases. The new parse(String) returns null on a syntax error, and getRoot of that result is what the fragment null check guards. I need to check that a failed decrypt still turns into an error rather than a silent empty response, because CipherBuilder.decrypt gives null on failure. The error‑code check on the decrypted input comes before the parse, and it should still cover that case. The serialize‑to‑toXml rename keeps the boolean argument. I still need to check that the flag means the same thing in both versions, or the extracted fragment could gain or lose an XML declaration.

Tests should cover a round trip through ApiParseTask: a document whose "api" node holds text encrypted with the app id and key should yield the expected response fields. A malformed or undecryptable payload should produce the error path. The extraction helper should return the "api" children as text and leave the node empty. The load task should be checked against a known zero‑padded ciphertext.